The trace calls in the desktop PlatformParams class, and in its sibling platform classes, pass bare integers such as 3 or 1 as the trace level. That hides the intended severity. The calls should state their level by name, so that each level's meaning is clear and the calls stay consistent with the shared trace definitions.

In the desktop PlatformParams, the catch block that handles a failure while simulating platform values calls LoggerUtil.writeTrace(session, 3, ...). The 3 is a magic number. A reader has to know that 3 means warning. ITraceInfo in the runtimecommon package has named level constants, and the other platform classes are being moved to them at the same time. The vp and "other" variants switch their level-1 traces to TRACE_LEVEL_DEBUG. For consistency, I replace 3 here with ITraceInfo.TRACE_LEVEL_WARN and add the import.

I assume TRACE_LEVEL_WARN has the value 3, so the logged level and the filtering stay exactly as they are. I still need to confirm that value in ITraceInfo before relying on it. If it differs, this becomes a behaviour change rather than a readability cleanup. I do not touch the message text or the exception handling around the call. A test could force the simulation to throw and assert that one trace is written at the warn level with the "Problem simulating platform values" message.